The inquiry list screen has three rough edges. When loading the next page fails, the load-more footer stays stuck in its loading state with no way to retry. Tapping the location text in the title bar does nothing, though it should open the region picker. A sticky comment-update event that arrives before the list is ready, or before any row has been tapped, can crash the screen.

In the request's error callback I currently finish the refresh and set the error view as the empty view, but for a load-more request nothing tells the adapter's load-more module that the page failed. The footer probably keeps spinning and never offers a retry. I'll call loadMoreFail only when the request was not a refresh, because a refresh failure is already reported through refreshLayout and the empty view. For the region menu, the click handler already dismisses regionPopup and hides viewContentMaskView when the mask is tapped. The missing piece is a case for R.id.tv_location that shows the popup as a dropdown under rl_title_home and makes the mask visible. I still need to check that tv_location actually has this listener set.

The comment event is sticky, so it can be delivered right after registration, when adapter may be null or clickedPosition may still be at its unset value. I'll guard on adapter != null and clickedPosition >= 0. This does not check that clickedPosition is within the data size, which I should consider. A test should check that load-more failure shows the retry footer and that posting a sticky "0501" event before any row is tapped does not crash.